In the image list item binding, the local values are named `str` and `str2`. Nobody can tell which holds the slide's title and which holds its description, or check which text view each one feeds. The names should say what they hold, with no change in behaviour.

The binding reads `getTitle()`, `getIconRes()` and `getDescription()` from the `SlideItem` when bit 0 or bit 1 of the dirty flags is set and the item is non-null. Otherwise it resets the icon to 0 and both strings to null. Under the same flag check it then sets the icon drawable and calls `setTextIfChanged` on `titleText` and `subtitleText`. The opaque names hide the flow: `str` holds the description and feeds `titleText`, and `str2` holds the title and feeds `subtitleText`. I am renaming them to `description` and `title` in every place they appear, the declaration, the null reset, the assignments and the two setter calls, so each view still receives the same value as before.

Making this a pure rename keeps it easy to review. It does not touch the dirty-flag logic, the null-item path or the icon handling. With clear names, it is obvious that `titleText` gets the description and `subtitleText` gets the title. That pairing looks inverted and needs a separate look against the layout and any callers. I am not changing it here.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the current behaviour: bind an item, check that each text view gets the same string as before, and check that a null item clears both.